Every response handler that takes a reply from the shared ApiClient postRequest call casts the reply to String before decrypting it. The casts are noise and hide the actual type. Remove them wherever the reply is passed on, including the reseller list request. Decryption and the handling that follows it must stay as they are.

In the reseller list request, the callback copies `response` into `responseString` with a `(String)` cast before handing it to `AesCrypto.decrypt`. ResellerAdapter, Reseller_Edit_Activity and reseller_RateEdit_Activity repeat the same cast at each decrypt or `populateRates` call. The request URL is also wrapped in `String.valueOf` around an expression that is already a string concatenation, so the wrapper does nothing.

The cast is only needed if the listener hands back a plain Object. If ApiClient's postRequest listener delivers a String, which I probably need to confirm or arrange in ApiClient, the reply can go straight into `decrypt`. I can then delete the local variable and every cast in the same pass. I'm keeping the callback bodies otherwise identical: the dialog is still dismissed when `pageNumber < 2`, and the `success` check is unchanged. There's no new behaviour to test. Compiling is the main check, and a quick run of the list, edit and rate screens confirms that replies still parse.